The snapshot-parsing constructors of the poll models use parameter and loop variable names that look copied from older session and check-in code. PollObject takes a "sessionObjSnapshot" and walks "userPollSnapshot" children, even though it parses a single poll. These names mislead anyone reading or debugging the parsing. The variables should be renamed to describe what each snapshot actually holds, the poll and its child fields. Behaviour must stay exactly the same.

Right now the PollObject constructor takes a DataSnapshot called sessionObjSnapshot and uses its key as pollObjectKey. It then loops over children called userPollSnapshot and switches on each trimmed, lowercased key. It fills pollTotalAnswers, isAnswerEditable and pollObjectQuestion. Under "options" it builds a PollAnswers from each nested nodeSnapshot. The top-level snapshot is a poll, and each child is one field of that poll. Neither name says this, which probably comes from copying the parsing pattern from elsewhere. So I am renaming the parameter to pollSnapshot and the loop variable to childSnapshot. I am leaving nodeSnapshot alone, because it already reads fine for each option. The javadoc describes behaviour rather than parameter names, so it stays accurate without edits.

The same leftover names sit in the sibling models, so I am changing those at the same time. PollAnswers gets answerSnapshot and childSnapshot. UserPollTally gets pollSnapshot, with answerSnapshot for each entry, instead of userCheckInSnapshot. Keeping the three consistent matters more than renaming one file. This is a pure rename. The null-key check, the casts, the matching and the order of appended options all stay the same, so there are no new edge cases. The existing parsing tests should still pass unchanged. If a test is wanted, it should check that a poll snapshot with mixed-case, padded keys still fills every field.